Each model class in the client model package repeats the same long `ModelLayerLocation` construction with the hard-coded "a_mod_about_pwgood:" prefix, plus the same imports and constructor boilerplate. This invites typos in layer names. The model classes should be trimmed so each one only states its layer name.

Today `Modelhat_Converted` and its siblings (`Modelbullet`, `Modelstairs`, `Modelpiwogood`, `ModelElectrictrain`) all extend `Modelpwgoida`. Each one builds its own `LAYER_LOCATION` by calling `ResourceLocation.parse` on a hand-typed "a_mod_about_pwgood:<name>" string with the "main" layer. The only real difference between them is the name. I'll put a package-private static `layer(String)` helper on `Modelpwgoida`. Because the subclasses already inherit from it, they can call `layer("modelhat_converted")` unqualified, with no extra import. I'm not introducing a shared registry or enum, because each class still needs its own public `LAYER_LOCATION` constant for renderers like `HatRenderer`, which calls `context.bakeLayer(Modelhat_Converted.LAYER_LOCATION)`.

The resulting strings must match the old ones exactly: "a_mod_about_pwgood:modelhat_converted" with layer "main". Otherwise layer registration and baking will miss. Once `layer` builds the `ResourceLocation`, `Modelhat_Converted` no longer needs to import it. I'll switch to a wildcard import of the geom package. The layer definitions registered elsewhere probably still reference these constants, and I should check them. A quick check that each `LAYER_LOCATION` still equals the old value would pin this down.